On the registration confirmation screen, picking an avatar from the gallery does not work. The gallery hands back the chosen picture's address, but the screen looks for a bitmap in the result's "data" extra, the way the camera capture delivers it. So nothing usable reaches the avatar view. Separately, if the avatar image can't be written to external storage when the user submits, registration still carries on with a file that was never written. The gallery pick should put the chosen image into the avatar. A failed write should stop registration with a "注册失败" message and clear the progress dialog.

In onActivityResult, requestCode 11 (the gallery pick) reads `data.getParcelableExtra("data")` as a Bitmap and passes it to ImageUtil.cut for iv_logo. That is how the camera result (200) arrives, but a gallery pick returns a content Uri in `data.getData()` and no "data" extra. The cast therefore yields null and the avatar never updates. The comment above case 11 wrongly says both cases read the extra. I'll load the bitmap for case 11 through `MediaStore.Images.Media.getBitmap(getContentResolver(), data.getData())`. It throws IOException, which I'll catch and print, leaving `camera` null as it would have been before. The existing early return when the pick is cancelled still guards the null-data case. Case 200 keeps reading the extra, and I'll correct the comment.

imageToBase64 opens a FileOutputStream under the external storage root. On FileNotFoundException it only prints the error and then carries on: it compresses into a null stream and returns the File as if the write had worked. Its comment admits this. I'll return null from that catch and document it. The caller in the submit path reads `iv_logo.getBackground()` and calls imageToBase64. It now has to check for null, dismiss `progressdialog`, show a "注册失败" Toast, and return before building the nickname and password. I'm not changing the BitmapDrawable assumption.

Tests should cover two things. A gallery result whose Uri points at a real image should put an image on iv_logo. With external storage unavailable, submitting should leave the progress dialog not showing, produce the "注册失败" toast, and never reach the upload. The IOException branch of getBitmap probably deserves a check too, to confirm it doesn't crash, though ImageUtil.cut's handling of a null bitmap still needs a look.